In the map list, scrolling quickly sometimes makes a row show a map that belongs to a different entry. The map history request finishes after the row has been recycled for another item and draws into it. Each row should only ever show its own map.

In the bind method, the row's mapView is cleared and given the devId. If the item has no stored map yet, a history request goes out. When it returns with a map whose width and height are both greater than 1, the callback stores the map in item.mapBean and calls addPointMap on the captured binding straight away. The callback does not check whether that binding still belongs to the same item. By then a recycled row may be showing another entry, so the map is drawn into the wrong row. setItemMyMap is only called after the request has been started.

I'll move setItemMyMap up to just after the mapView setup. Then, in the callback, I'll compare binding.getItemMyMap() with the item the request was made for and only draw when they match. The map is still saved on the item either way, so a later bind reuses it. I'm using the binding variable that's already there rather than adding a separate tag. A test should bind a row, rebind it to another item before the response arrives, and check that the stale map is not drawn but is kept on its item.